The VPN service class no longer builds against the current VPN SDK base class. The base now expects the notification intent, the preload ad domains and the apps kept outside the proxy as overridable methods, not properties, and the speed formatter the service imports has probably moved to another package. On recent Android versions, the keep-alive notification's tap intent must also state whether it is mutable. The service should compile again and post its ongoing notification on create and on each start, so that tapping it brings back the running main screen.

Today `VpnAppService` overrides `configureIntent`, `preloadAdsDomain` and `notUsingProxyApps` as Kotlin properties. The SDK's `AppVpnService` now sits on `com.miderex.core.BaseVpnService` and declares these as getter methods, so those overrides no longer match anything. I have to override the methods themselves with the return types the base declares: a `PendingIntent`, a mutable list for the preload domains and a non-null list for the not-proxied apps. `onCreate` and `onStartCommand` call `showKeepAliveNotification(configureIntent, …)`, so both calls have to switch to the method. The `SpeedFormatter` import has to point at its current package too. I should check what else in the file uses the formatter.

The intent itself stays as it is: `MainActivity` with SINGLE_TOP and CLEAR_TOP, and a request code from `Random.nextInt(1000)`. The flags argument is 0 today. With a modern target SDK, `PendingIntent.getActivity` probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Both notification calls sit in a try/catch that drops the exception, so the notification would silently never appear. Nobody fills this intent in later, so FLAG_IMMUTABLE is the right choice. Two draws of the same request code with this equal intent still resolve to the same PendingIntent, which is harmless.

The not-proxied apps used to be null and will now be an empty list. I still need to confirm that the base treats an empty list the same as "none". The preload domains stay empty.

A test can build the service through Robolectric's `buildService(...).create()`, as the test `Host` helper does. It should check three things after `onCreate`: a foreground notification is posted, its content intent targets `MainActivity` with SINGLE_TOP and CLEAR_TOP, and that intent is immutable. It should also check that a start command posts the notification again, and that the preload and not-proxied lists come back empty, not null.